BackpackTest has its own private helper that simulates a user pulling a pull-to-refresh list down and letting go. ShopTest has a private helper that does the same thing with the same touch sequence. Keeping two copies means a fix to the gesture in one place can silently miss the other. I want a single gesture helper shared by both tests, so the two refresh scenarios exercise the list the same way. The backpack refresh test should behave as it does today.

Right now BackpackTest defines a private static pull(View) that records SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 10), ACTION_MOVE events at y 60, 120 and 1200, then an ACTION_UP at 1200. ShopTest's private pull(View) starts the same way: the same timestamp, the same down event and the same loop over 60, 120 and 1200. I should still confirm that its final ACTION_UP matches as well. ShopTest's comment already describes the general case, pulling a list down from its top and letting go so that it reloads. That makes it the better copy to keep.

The obvious alternative is to lift the helper into a shared base class. BackpackTest extends MeAreaTest, and ShopTest extends AppTest. I probably should not assume one sits above the other without checking. To keep the change small, I will relax ShopTest.pull from private to package-private. The two tests appear to share a package, since BackpackTest can call into ShopTest directly. I will delete BackpackTest's copy and call ShopTest.pull(ptr) at both places in the refresh test. With the helper gone, BackpackTest no longer needs its SystemClock and MotionEvent imports, so those go too.

Behaviour should not change. The refresh test still asserts that exactly one item loads. After server.stop(), it pulls again and asserts that the adapter's count equals list.getCount(). Then it waits until the list is no longer refreshing. Rerunning both BackpackTest and ShopTest is enough to show that the shared gesture still triggers a refresh in each.